The Realm setup in RealmHolder calls the configuration builder through single-letter methods such as h, i, f, g and d. Nobody can tell what each call sets. It should read with Realm's normal builder method names so the setup can be understood and maintained, and its behaviour should not change.

RealmHolder initialises Realm and then builds a RealmConfiguration through a chain of calls named h, i, f, g and d. From the arguments, the intent is fairly clear. The h call gets the file name "tg_user_profile.realm", i gets schema version 9L, and f gets a FacilityRealmMigration. The g call gets a TgUserProfileModulesRealm module set. The d call on the builder before build is probably the delete-on-migration-needed switch. Because these names say nothing, a reader has to guess what each call does. I want to use the builder's proper method names instead: name, schemaVersion, migration, modules and deleteRealmIfMigrationNeeded.

The mapping has to be exact, because the call for d has no argument to confirm what it is. I should check it against Realm's API. Other places that use these short names probably need the same renaming, and I still need to look for them. A test should pin the built configuration to the same realm file name and schema version 9 as before.